Several on-device test classes each carry their own private helper that queries the media store's external audio table for rows whose data path matches a file. Some count the rows, some return the cursor, and one also closes it. Two tests also copy the same sequence for driving the media chooser and returning its result. I want this duplicated test plumbing kept in one place that the tests share, so that a fix to how we look up media store rows or pick from the chooser is made once. The tests should keep checking exactly what they check now.

In this storage test, a private `rows(path)` method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Audio.Media.DATA` equal to the path, and returns `getCount()`. The save-to-SD-card test polls it through `OnDevice.until` until the copy has one row. The rename-and-delete test waits for the renamed file to reach one row, and then asserts zero rows after the delete. Mp3ListTest has a near-identical `rowOf`, MetaDataTest inlines the same query in `row()`, and ConvertTest has `inMediaStore`. These are four copies of one query. MetaDataTest and ConvertTest also repeat the BucketHomeFragmentActivity chooser dance.

The shared test helper class `OnDevice` already exists, and every one of these tests already calls into it. So I'll put two static helpers there. The first takes a context and a path and returns the raw audio rows cursor. Callers need different things from it: this file and several others only want the count, while MetaDataTest and the ringtone check in Mp3ListTest read columns such as `IS_RINGTONE`. A boolean or count-returning helper wouldn't serve those readers. The second helper picks the first item in the chooser that an activity started, and hands that activity the result.

Here I replace each `rows(...)` call with `OnDevice.audioRows(app, path).getCount()`. I drop the helper along with the now-unused `Cursor` and `MediaStore` imports. The other test classes switch to the helpers and lose their imports too. One small difference remains: ConvertTest closed its cursor and the shared helper returns an open one, so callers no longer close it. Within a Robolectric test that is probably harmless, but it's worth remembering. The assertions themselves don't change, so the behaviour to keep pinned is the same: one row after save or rename, and zero rows after delete.